In the study-record search popup, picking a class from the class list takes effect right away, even if the user then closes the popup without pressing 确定 ("confirm"). Only confirmed choices should apply, as the section-name and user-name fields already do, so a cancelled search leaves the filter unchanged.

Right now the confirm callback passed to JUtil.setBaseViews copies etSectionName and etUserName into sectionName and userName, then dismisses the popup. The class picker's selection callback, though, writes classes.get(index) straight into the fragment's classBean. The comment there even says the choice is stored at once and sent with the next request. So if the user picks a class and then backs out, the next load uses a class filter they never confirmed. The class field is the only one that skips the confirm step.

I'll give the popup its own selectedClass field, starting from the current classBean. The picker writes only to that field, and the confirm callback assigns it to classBean next to the two text fields. That keeps all three filters on the same commit path. Because selectedClass starts from classBean, confirming without touching the picker keeps the existing class rather than clearing it. The field initializer runs when the popup is built, so if the popup is reused, classBean should be checked in case it changed between openings. tvClass would also keep showing an unconfirmed pick on a reused popup, and that probably needs a look too. A test should pick a class, dismiss without confirming, and check that classBean is unchanged. It should also check that confirming applies the pick.